The generated Dagger component for the offer-received crediting-methods screen calls accessor names on its Deps object that don't match the accessors Deps exposes. For a dependency such as GetLoanOfferUseCase the accessor is named after the type, giving getGetLoanOfferUseCase, but the component calls getLoanOfferUseCase. The sibling components for transfer-revoked, transfer-sent and SBP have the same mismatch. As a result the component cannot resolve its toggle-config, loan-offer, personal-data, card-page, regular-loan-request and loan-conditions use cases. All of these should go through the correctly named Deps accessors so the component builds and wires up.

Each nested Provider in this component gets one use case from deps and wraps it in Preconditions.checkNotNullFromComponent. Six of them call names like getToggleConfigUseCase, getLoanOfferUseCase and getLoanConditionsUseCase. The Deps accessors carry the full type name after the get prefix, so the correct names are getGetToggleConfigUseCase, getGetLoanOfferUseCase and so on. The DaggerOfferReceivedSbpComponent already names its provider class GetGetRegularLoanRequestUseCaseProvider, which shows the doubled "Get" is the real naming scheme. The calls here look like someone stripped the "Get" thinking it was redundant.

I considered renaming the Deps accessors to the shorter form instead. I'm keeping the Deps names and fixing the callers, because the same mismatch runs through several generated components: DaggerTransferRevokedComponent, DaggerTransferSentComponent and DaggerOfferReceivedSbpComponent. Renaming the interface would touch every implementer, while fixing the call sites keeps the contract stable. The Provider classes, their return types and the null check stay as they are. Only the method name each one calls changes.

The same pass fixes nearby naming slips in the sibling files. There, InstanceFactory.a becomes InstanceFactory.create, and the SBP builder's deps method becomes setDeps. I should check whether this file has the same two problems in code outside these hunks. I also need to check for a Provider here that calls a dependency other than these six, such as a scenario or the screen-capture state. A compile of the module is the real test, because any leftover wrong accessor fails to resolve. A small component test should build the component with a fake Deps and check that each of the six providers returns the instance the fake supplies.